The activities that implement the network callback name their parameters inconsistently and cryptically: the response payload is called s, t or o, the tag s or f, and the error text s. This makes the handlers hard to read. They should use the same clear names everywhere, with no change in behaviour.

Here, response(Object s, String tag) calls the payload s even though it is an Object. Elsewhere s means a string or a tag, so a reader has to stop and work out which one is meant. error(String s) only toasts its argument. I will rename the payload to data and the error text to msg, matching the data/tag/msg names I am using in the other activities. Java overrides do not depend on parameter names, so the callback interface and its callers are unaffected.

Behaviour must stay identical. gson still parses the payload into a local ResMainCommonBean. The switch still reads this.bean.getFlag() from the field, not the local of the same name, so I am leaving that shadowing exactly as it is. No test needs new assertions beyond a clean compile. An existing check that an error toasts the given message should still pass.